Calling `Parking4411Api.getCustomersForAccount` has a side effect: it also stores the "easy" customer's number, which the license-plate calls read back later. I want it to just fetch and return the account's customers. The flows that depend on the stored number should keep working as they do now.

Right now `getCustomersForAccount` hands off to `GetCustomersForAccountAction`. It needs an unchecked cast from a `List` callback to an `ArrayList` callback to do that, and the action stores the easy customer's number as part of the call. Anyone who only wants the list overwrites that number without meaning to. I'll make the method do the work itself inside `doAsync`. It builds the request against `URL_CUSTOMERS` with the bearer token from `getOAuthToken` and runs `executeRequest`. It then checks `getResponseStatus`, parses the body with gson into `List<Parking4411Customer>`, and calls back on the UI thread. When the status is not OK it calls back with null content. The response is closed on both paths. This also removes the cast.

Two callers depend on the stored number: `Parking4411Service.selectCustomer` and `loadCustomers` in `Parking4411ActivityOld`. Both will run `GetCustomersForAccountAction` directly. In Kotlin the labelled returns in the lambda have to be renamed to `return@GetCustomersForAccountAction`. The Java side needs the anko `AsyncKt` import. A test should check that `getCustomersForAccount` returns the parsed list without changing the stored easy number, and that `selectCustomer` still picks the single customer, or else the first customer whose type is "easy".